The operation factory in the cases core declares every builder as returning a type called `b_2`, and the list builder takes a session argument whose type is also called `b_2`, from the HTTP package. The names are unclear, and the two unrelated types share one name, so the signatures are hard to read and easy to confuse. The cases core client now calls these builders and expects to start each operation and get an `Async` result. The factory should hand back the shared fetch-and-save `Operation` type and take the user session under its real name. Behaviour must not change.

Today the factory has one builder per request kind, except `CaseReadRequest`, which has two. Each builds a concrete operation such as `GetCaseDetailOperation`, `GetCaseListOperation` or `RefreshCasesOperation` from the request, the `CaseLocalStore` and the `CasesRemoteClient`, and returns it typed as `b_2<T>` from the fetchsave operations package. Two builders, `createFeedOperation` and `createPostCommentOperation`, take no local store. `createAttachmentOperation` passes the factory itself to `RefreshCasesOperation`. `createListOperation` also takes a fourth argument, typed as `com.salesforce.android.service.common.http.b_2` and named `bundle`, and forwards it to `GetCaseListOperation`. It is unclear why both the operation type and the session type carry the same `b_2` name. That clash is why the HTTP one has to be written fully qualified.

I am making this change because a new caller needs it. The `CaseCoreClient` calls builders such as `createListViewIdOperation(...)`, then `.start()`, then `.getAsync()`, and returns an `Async<String>`. It imports `UserSession` from the HTTP package. At the same time, `LocalCaseDataSource` moves its reads from `Control` to `Async`. So the factory's public face has to speak in `Operation<T>`, the type that exposes `start()` and a result as `Async`, and in `UserSession` for the list builder. Otherwise the client and the factory do not line up.

One option is to leave the factory alone and adapt at the client, casting or wrapping each `b_2` into something with `start()` and `getAsync()`. That would add a layer of indirection for every call and hide the mismatch instead of removing it. Another option is to change each concrete operation class and leave the factory's declared types as they are. That does nothing for the unreadable signatures. I will change the declared return types and the one parameter type in place. The bodies stay exactly as they are: the same concrete class, the same arguments in the same order, and `this` still passed to `RefreshCasesOperation`. The generic arguments stay too: `CaseQuery`, `CaseRecord`, `List<CaseWatcher>`, `Void` and the rest.

For the session parameter, I will keep the fully qualified form, `com.salesforce.android.service.common.http.UserSession`, and keep the name `bundle`. That keeps the signature change minimal. It could become a plain import later now that no name clash remains.

This only compiles if every concrete operation the factory builds is assignable to `Operation<T>`. It also needs `GetCaseListOperation` to accept a `UserSession` for its fourth argument. I still need to check each of those classes and change any that do not fit. Any other callers of the factory that store the result as `b_2` will have to follow as well. The local store interface moving to `Async` probably touches how these operations read the cache. I need to confirm those call sites agree with `LocalCaseDataSource`.

A test should pin down three things. First, each builder returns the expected concrete operation as an `Operation` with the right result type. Second, `createListOperation` forwards the same `UserSession` instance it was given. Third, `createAttachmentOperation` passes the factory itself through. A small test through `CaseCoreClient` should also check one path end to end: it starts the operation built for a `CaseReadRequest` and returns its `Async`, so the factory and the client agree on the contract.